The Dagger factory for `DriverPresenter` refers to the app manager dependency through the unclear type `com.jess.arms.c.d`. The presenter's members injector and the component's app manager provider are moving to the framework's `AppManager` type from `com.jess.arms.integration`. The factory should use that same type for its extra provider. Until it does, the factory no longer matches its collaborators, the project will not compile, and the wiring stays hard to read. Injection should keep working as before: the presenter still receives the component's app manager.

Right now `DriverPresenterFactory` keeps a `Provider<d>` called `extraProvider`. That provider comes in through the constructor, the static method that builds the presenter, and `create`. The build method constructs `DriverPresenter` from the model and view, then hands the other providers' values to `DriverPresenterMembersInjector` one at a time. `injectExtra` is about to take an `AppManager` instead of `d`. Also, `AppManagerProvider` in the component will implement `Provider<AppManager>` and call `appComponent.appManager()` instead of `b()`. Once that happens, a factory still typed on `d` no longer lines up with either side.

I will change only the type. The import becomes `com.jess.arms.integration.AppManager`, and the field, the constructor parameter and both static method signatures take `Provider<AppManager>`. The name `extraProvider` and the argument order stay the same, so whatever calls `create` keeps working, provided it now supplies an `AppManager` provider. I considered adapting `d` with a cast or a wrapper provider, but that would keep the unclear type alive and hide the mismatch. The image loader stays on `c_2`, because that dependency is not part of this work.

Other places still need a look. `IdentifyPresenterFactory` and the other presenters' members injectors are getting the same change, and any factories not yet touched, such as the one for `IDCardPresenter`, probably need it too. I also need to confirm that `DriverPresenter.appManager` is declared as `AppManager`. The main test is that the project compiles. Beyond that, a component-level test should check that a built `DriverPresenter` gets a non-null `appManager`, and that it is the same instance the component returns from `appManager()`.